The paged list adapters extend a mix of footer-capable base classes spread over several packages, such as PagedAdapter, BaseListAdapter, FooterDataAdapter and FooterListAdapter. FollowAdapter should join the others on one shared footer adapter base class, so paged lists behave consistently and each variant is no longer maintained separately.

FollowAdapter currently extends PagedAdapter from com.pelrirex.basemodule.list.adapter. It is a paged list of follows with a check mark, and it hands check-area clicks to an OnFollowClickListener without ever toggling isChecked itself. Other adapters in the app extend their own footer-style bases. This one is moving, together with the others, to FooterAdapter in com.pelrirex.basemodule.paging.adapter. I keep the same generic parameters, Follows.Follow and FollowViewHolder, so the class body should need little or no change.

Switching the import and the superclass is enough only if FooterAdapter offers the hooks FollowAdapter already overrides. In CircleAdapter the bind override becomes bindDataViewHolder, so I still need to check which bind method FollowAdapter overrides and whether its signature matches. I also need to check how it reaches the item list and the constructor. A test should show that footer rows and data rows keep their positions, and that clicks still go to the listener without changing isChecked.